The list-loading code in the home fragment is hard to read. The request map is named with a typo (`parms`). The callback's JSON argument is called `data` even though it holds a nested `"data"` object. The arrays pulled from it carry unclear names ending in `0`, and the banner click lambda's parameter is `data1`. The header and footer setup lines also carry trailing comments that add nothing to the explanatory comment above them. I want the names to say what each value holds and the noise comments gone, with no change to behaviour, so the paging and banner logic is easier to follow and maintain.

Today `loadData` builds a `HashMap` named `parms` with `keyword`, `page`, `limit` and `types`, and posts it to `helps/listByPage`. In `onSuccess(JSONObject data)` it reads `data.optJSONObject("data")` twice. On the first page it takes `topDataList` into a local `bannerList0` and copies `id`, `title`, `addtime`, `tips` and `thumb` into `bannerList`, wiring the banner adapter and a click listener whose first lambda parameter is `data1`. It then takes `dataList` into `dataList0` and appends the same five fields into `dataList`. All of it works. The problem is the names. `data.optJSONObject("data")` reads as if something is nested in itself. The `0` suffixes exist only to avoid clashing with the fields `bannerList` and `dataList`. `data1` exists only to avoid shadowing the outer `data`.

The fix is to name things by role. `parms` becomes `params`, which is also how the live fragment already names its map, so the fragments read alike. The callback argument becomes `response`, so `response.optJSONObject("data")` plainly means "the payload inside the response". The two arrays become `topItems` and `pageItems`. Those names describe what they are, featured items and one page of items, and no longer collide with the fields they feed. Once the outer name is `response`, the lambda parameter can be `bannerItem` without any shadowing trick. I am doing the same cleanup in the live fragment's callback and tidying the toolbar icon setup in the message fragment, so this is part of one readability pass, not a one-off.

I could add a small helper that maps a JSON object to the five-field map, since the two loops are nearly identical. That would change structure, not just names. It would also make this pass harder to review as purely cosmetic, so I keep the loops as they are and only rename.

For the header and footer lines, the comment block just above already explains that these calls replace the classic header and footer and are the ones in effect. The trailing remarks on each line only loosely describe the widgets, so I drop them and keep the calls identical: `BezierRadarHeader` with horizontal drag enabled and `BallPulseFooter` with `SpinnerStyle.Scale`. The `// 设置适配器` comment inside the banner loop stays.

The edge cases are all about names. I need to confirm that `params`, `response`, `topItems`, `pageItems` and `bannerItem` don't shadow any field or outer local in the fragment. `params` in particular needs a check against the class's fields, which I still need to look at. Renaming the parameter of an overridden method doesn't affect the override, so `HttpResponseCallback.onSuccess` still matches. All JSON keys stay byte-for-byte the same: `"data"`, `"topDataList"`, `"dataList"` and the five item keys. So do the request keys, the endpoint, the `"20"` limit and the `false` flag. The `pageNo == 1` condition is untouched, so the banner is still filled only on the first page.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. The post goes to `helps/listByPage` with the same four parameters. On page one, `topDataList` entries land in `bannerList` and `dataList` entries are appended to `dataList`. On later pages only `dataList` grows. A banner click still starts `WebViewActivity` with the tapped item's `id` and `title`. If those hold, the rename is safe.